The photo-editor palette callback still takes its bitmap as nullable. The related callbacks now hand the colour and binding steps a bitmap that is always present. This callback should accept only a real bitmap and use the same colour-applying action as its siblings. The quote flow should then treat the bitmap the same way everywhere, with no null checks scattered along the chain.

Today PhotoEditorCallback2 keeps a nullable bitmap in both the constructor parameter and the private field. When onGenerated runs, it passes that bitmap to PaletteApplyAction through CoroutineLauncher.runSafelyOnClick. It also passes it to QuoteTextBinder2 through runSafelyOnScreen, after casting item to QuoteData. Sibling callbacks such as PhotoEditCallback2, PhotoEditLaunch and QuoteBindCallback are moving to a non-null Bitmap. PhotoEditCallback2 is also switching to ApplyQuoteColorsAction. So this class is the odd one out. It would keep the weaker nullable type in the chain, and it would call an action the rest of the flow is leaving behind.

I make the parameter and the field non-null and switch the call to ApplyQuoteColorsAction with the same arguments in the same order. I could add null guards inside the action instead. That would leave the nullable type spreading through the chain, so I'm not doing it. The callers that build this callback still need a look: if any of them can hold a null bitmap, they now have to deal with it before constructing the callback. The palette itself stays nullable and passes through unchanged. The QuoteData cast is also unchanged and still throws for other items. A test should check that onGenerated with a null palette still dispatches both steps with the given bitmap.